The task-settings repository gets the account manager from the old `Global` utility. Other call sites in the codebase are moving to a single accessor for app-wide components. This file should follow that convention so it keeps compiling and behaving the same after the old entry point is retired.

Right now `TaskSettingRepository` calls `Global.accountManager()` in two places. The first reads the active account's service URL when building the client, and it falls back to a fixed host if the read throws. The second reads the auth token for the `authorization` header. There a null token becomes an empty string, any exception gives an empty value, and the token bytes are Base64-encoded with flag 2. Sibling files in the same effort switch to `AppComponents.accountManager()`, so keeping `Global` here would leave this file on an entry point that is on its way out.

I am only swapping the import and the two receivers. I keep the `runCatching` wrappers, the fallback host and the encoding exactly as they are, so behaviour does not change. I still need to confirm that `AppComponents.accountManager()` returns the same manager type, so that `account.info().serviceUrl()` and `authToken()` still resolve. A test should check that the header is still the Base64 of the token, and that the fallback still applies when reading the account throws.